The scouting game-end panel reads `claimStatus.isClaimed` as a property. The claim status type is being reworked so that this check becomes a function call, and other files move with it. As a result, this component no longer compiles against the new API. It needs to follow that change so that the center-content and hexagon logic keeps behaving exactly as it does today.

The panel consults the claim status in several places, always through the property form `isClaimed`. It is used on both `progressAfterGameEnd.claimStatus` and `scoutingCard.progress.claimStatus`. It decides whether to hide the center content, it computes `isClaimStatusChanged` by comparing before and after, and it forces `isUserScoutingWinner` to false when the card was already claimed. The claim status type is probably being reshaped elsewhere, perhaps into a sealed type or one with a derived answer, so `isClaimed` becomes a function. I still need to confirm that in the type's definition.

I keep the edit mechanical and call `isClaimed()` at every site. The boolean logic, the `userWonGame` checks and the comments stay exactly as they are. I could add a local extension property to avoid touching the call sites, but that would hide the API shape the rest of the codebase is adopting. Other callers of `isClaimed` across the project probably need the same update. Tests should pin down three things. The center content hides when the card is claimed after the game, or when it was unclaimed before and the user won. `isClaimStatusChanged` reflects a transition. A previously claimed card never yields a scouting winner.